Several places set text sizes with bare numeric unit codes in calls like `setTextSize(1, 17.0F)`. A reader has to know that 1 means dip, 0 means pixels and 2 means sp. The auth dialog styling in `AuthDialogs` does this for the message view and for the positive, negative and neutral buttons, in both the current-app branch and the other-app branch. Each call should name its unit through the platform's named unit values, so the code explains itself and it is harder to use the wrong unit later. The rendered sizes must not change.

In `AuthDialogs`, after the dialog is shown and cast to `AlertDialog3`, it is styled in one of two branches depending on `InterflowSdk.isCurrentApp(activity)`. Both branches call `setTextSize` with a first argument of 1 on the message view (16) and on the positive, negative and neutral buttons (17). The non-current-app branch also sets text colors. Android's value 1 for that argument is `TypedValue.COMPLEX_UNIT_DIP`, so every one of these sizes is already in dp. The code works. The problem is that the unit is unreadable, and elsewhere in the project comments have been written just to explain what the magic number means.

I'm replacing each literal 1 with `TypedValue.COMPLEX_UNIT_DIP` and not switching to sp, although sp is common for text. Moving to sp would change how these dialogs scale with the user's font setting, which is a behavior change and not a cleanup. Because the constant has the same value as the literal, the compiled behavior stays the same. The same replacement is happening in other files: dip for 1, `COMPLEX_UNIT_PX` for 0 and `COMPLEX_UNIT_SP` for 2. Where comments existed only to decode the number, some of them get trimmed or dropped.

This file needs `android.util.TypedValue` imported. Most of the other files add that import, and I should check whether `AuthDialogs` already has it. I'm leaving untouched the colors (-16731347 and -16511194) and the `Typeface.defaultFromStyle(1)` and `(0)` calls, even though they are also bare literals. Those are separate cleanups.

No meaningful new test applies, since the values are identical. A quick check that both branches still show the dialog text at 16 and 17 dp would be enough.